In the album list, ad slots that are already on screen stay empty when the ads finish loading. They fill only after the user scrolls and those rows get rebound. The loaded ad views are also never released when the fragment goes away. Ads should show as soon as they arrive and be cleaned up with the fragment.

Right now loadAds asks for up to ten express ads once. The onADLoaded callback only appends them to adViewList. getAdView hands out adViewList.get(position % countAd) when ads exist and null otherwise. Rows bound before the load finished got null. Nothing tells the adapter the data changed, so those rows stay blank until they are rebound. I'll call adapter.notifyDataSetChanged() right after the addAll. A targeted notify on only the ad positions might look better, but the ad rows come from a modulo over whatever is loaded, so a full rebind is simpler and correct.

Each NativeExpressADView also holds resources that are never freed. I'll override onDestroy, call super, and destroy every view in adViewList. The other ad-hosting fragments need the same notify and destroy pair. A test should check that an ad row bound before load shows an ad after the callback fires, and that destroy is called on each ad view when the fragment is destroyed.